Several Robolectric test classes repeat the same setup to log in as a phone number whose line is a SIP account on the local SIP server: set the line's SIP id and password, point the backend at the server port, reset the lingering SIP engine's registration state, then log in. This duplication is fragile, because a test that misses the reset or a field can break in subtle ways. I want a single shared way to do this login so every SIP test sets it up the same way.

Right now this voice-features test, ChatScreensTest, SipJobsTest and CallJobsTest each have their own copy of the same steps. They take the owner line from AppTestSupport.backend.state and set its sipId and sipPwd. They set state.sipPort to the server's port. They set registerState to 0 on SipEngine.peekInstance() when that instance exists, because the engine outlives each test's application. Then they call AppTestSupport.login. The copies have to stay in step, and a future test could easily drop the engine reset and start from a registered engine left over from an earlier test.

I'll put these steps in one static helper on AppTestSupport. It takes the phone, the password, the SIP id, the SIP password and the port. It does the line, port and engine-reset steps, then calls the existing login(phone, password). Each caller then shrinks to a single call. Setup that only one test needs, such as CallJobsTest setting the line type to 2, stays at the call site before the helper call. ChatScreensTest's extra peer line also stays at its call site. After this, some test files no longer need the SipEngine or BackendState imports, so I'll drop them where they become unused. The existing sipRegistered assertions after login keep checking that registration still happens.